The bar series class no longer builds against the rest of the chart package. The shared types it leans on (the series group, axis scale, drawing context, bounds lists, point renderers and the chart painter helpers) now use a different set of method and field names. The line series and the bar series base already use those names. The bar series still calls the old ones, so the package fails to compile and bar charts cannot be drawn or selected. It should be brought in line so that bar charts lay out, paint, hit-test and show selections exactly as before.

Right now the bar series reaches its collaborators through names that the rest of the package has moved away from. It holds `super.environment`, asks the group for `getScaleAxisOf`, `getSecondaryAxisOf` and `isAutoLayout`, and reads `items.elements`. It paints through `endPaint`, `setFill` and `ChartPainter.drawRect`, and it overrides `paintSelection` and `paintItemSelection`. The base class and the line series now use `super.context`, `getSeriesInfo`, `getSheet().isAutoLayout()`, `items.items`, `halfWidth()`/`halfHeight()`, and `paint`/`paintItem` taking a `PaintState`. So this file is the one still speaking the old vocabulary. The job is to translate it. The geometry, the stacking count and the connector logic stay as they are.

Most of the mapping is one-to-one. The scale type becomes `AxisScaleLayout` from `group.getScale`. The secondary axis comes from `getSeriesInfo`. Auto layout is read through the sheet. Bounds sinks use `halfWidth`/`halfHeight`. Series lookup is `getSeries(p)`. `newRenderer` now takes a plain `DataPoint` and builds the `OutsideLabelLayout` with `context`. A few mappings read oddly. The chart data's layout is fetched with `getBorder()` but is still typed `ChartLayout`. Per-point attributes go through `useLabelBorder`. Fill colour is read with `getFill()` and applied with `setValue`. Clearing the fill before an outline is now `clearFill`. I'm going by how these calls are used here. Why some of them carry these names is unclear, and I still need to look at each declaration to confirm it does what the old call did.

The trickiest part is that some names swap meaning rather than simply disappear. `getRenderer` used to return the `ChartValue` for a point. It now returns the point view, which is what `getPointView` used to give. The value accessor becomes `getValueAt`. Likewise, `paintItem` was the bar painter's drawing call, but now it is the name of the `PaintState` selection override. The painter's call becomes `layoutLabel`. If I rename in the wrong order, or with a blind search and replace, `getBarPainter` could cast a `ChartValue` to `OutsideLabelLayout`, or the selection override could shadow the wrong method. Both would compile and then fail at run time. So I am renaming those four by hand, each at its own call site.

The selection overrides need care of their own. If `paintSelection` and `paintItemSelection` kept their old names, they would probably stop overriding anything. The markers and per-item bounds would then silently vanish from selection painting. Renaming them to `paint(PaintState)` and `paintItem(PaintState, int)` matches the line series. The bodies stay the same: `HitTest.paintMarkers` over the items, and the indexed bounds lookup.

Behaviour must not drift in the edge cases. `getItemBounds` still returns null for an index at or past `items.count`. It just reads `items.items` now. Reversed bars are still squeezed to a one-pixel line through the middle and only outlined. Non-reversed bars are filled. The direction flag passed to the painter is still `reverse > second` for one orientation and `reverse < second` for the other. Connectors still need at least two bars, an enabled layout and auto layout. Otherwise any old ones are dropped. `overlayBounds` is still created lazily with the same arguments, just with `context`.

A test should draw a simple bar chart in both orientations, with and without reversal, and check the item bounds and the fill versus outline calls. It should also check that connectors appear only with two or more bars under auto layout, and that selecting the series and a single bar paints markers and bounds. A case asking for an index past the count should still get null. The other callers of the old names on the base class probably need the same sweep, and I will let the compiler find them.